The failure callbacks in AddUserPresenter name their parameters errorCode and statusCodes. In fact they receive a human-readable message and a numeric code, and the message is what gets shown as a toast. The misleading names invite misuse. The parameters should say what they carry, consistently with the other presenters.

In both SubscriberListener instances in AddUserPresenter, onFailure takes a String called errorCode and an int called statusCodes. The body passes that String straight to activity.showToast. So the String is really the message shown to the user, and the int is a code. The names suggest the opposite, which makes the next reader think they are toasting a raw code. I'm renaming them to msg and code. Other presenters such as MyCodePresenter and MainPresenter already use code for the int, so this matches what the project leans toward. I'll make the same change in those presenters and the rest.

This is a pure rename with no behaviour change. Java parameter names are not part of the override signature, so nothing that calls onFailure needs to change. The hideLoading and showToast calls, along with their duration argument, stay exactly as they are. No new test is needed beyond confirming it compiles and that a failure still toasts the received message.